In ATAN mode, a drag that lies exactly along an axis gets a fixed angle that does not match drags just off that axis. Horizontal drags to the left and vertical drags upward fall to 270. Each axis should get the angle its neighbouring drags give, so the thrown ball's frame does not jump.

In the ATAN case, the axis branch is used whenever dy or dx is zero. Today dy == 0 with dx > 0 returns 0, and dx == 0 with dy > 0 returns 90. The middle test repeats dx > 0, so its 180 can never be reached. That means dx < 0 and dy < 0 both fall into the final 270 along with the zero vector. Off the axis, atan(dx/dy) gives roughly -90..90 for negative dy and is shifted by 180 for positive dy. So a drag of (10, -0.01) comes out near -90, while the exact axis (10, 0) gives 0. I'm setting each axis to the limit of the drags the test places beside it: dx > 0 gives -90, dx < 0 gives 90, dy > 0 gives 180, dy < 0 gives 0, and the zero vector keeps 270. I'm fixing the dead duplicate condition in the same place rather than just patching constants.

The same axis table exists in the other per-screen-size GameMan copies. They need identical values and matching comments, or the screen sizes will disagree. A test should check, for every screen size, that each axis drag returns within a degree of the nearby off-axis drag from a single GameMan's getDangle.